The error handlers that log failed downloads to the "GoEntrance" tag name the lambda parameter `it1`. That name is opaque and easy to confuse with the outer `it`. Give it a descriptive name so the handlers read clearly. Logging behaviour must not change.

In MockCourseViewModel, both onError callbacks take the throwable as `it` and then call `it.message?.let { it1 -> Log.d("GoEntrance", it1) }`. The inner lambda's parameter is the non-null message string. The name `it1` is a generic placeholder that says nothing about the value. Sitting next to the outer `it`, it makes the reader work out which value is which. The same pattern appears in MockViewModel, SetViewModel and MockSetAdapter, so I'm renaming it everywhere to keep the handlers consistent.

I'm naming the parameter `message`. I'm not dropping the explicit name to use `it`, because that would shadow the outer `it` inside the `let` block, which is the very confusion I'm trying to avoid. This is a pure rename. The null-safe `let`, the "GoEntrance" tag, the second handler's insertModels call and the isLoading updates all stay as they are. The logged output can't differ, so compiling is the only check needed and there's no runtime behaviour for a test to pin down.